The account home's view model tells the screen about the session, the theme and logging out, but it tells it nothing about who is signed in. The account screen needs the signed-in user's profile (name, e-mail, number, country) from the view model, so it can show it and pass it on.

Today AccountViewModel holds a single MutableStateFlow of HomeUiState. It is seeded from Utils.isLoggedIn() and carries the session flag, the stored theme and the logout outcome. The profile the app keeps, which Utils.getUser() returns as a User, never reaches the screen through the view model. The account host probably wants it for the profile sheet's "menu" argument, and ProfileSheet does take a User. I could add a User field to HomeUiState, but that data class probably has other users, and the profile has nothing to do with the theme or logout. So I'm exposing it as its own read-only StateFlow<User>, backed by a private MutableStateFlow seeded from Utils.getUser().

For now the value is read once, when the view model is built. Nothing here refreshes it after an edit or a logout, so how it should update still needs a look. The class doc should mention the new property. A test should check that user starts equal to what Utils.getUser() returns.